The event listener interface now takes a type parameter for the value it receives, so every place that still names it without one no longer compiles. The inspector HUD controller and the other listener sites across the app need to catch up so the project builds again. Every listener should keep behaving exactly as it does today: option changes, weather updates, HUD toggles, page changes and ticks must still be handled the same way.

In this controller, ObjectEventListener appears raw in several places. There are the lambda-based handlers: threadedUpdateHandler, weatherUpdateHandler, stageHandler, panelHandler, hudToggleHandler and tickHandler. There is also the declared type of pageChangedHandler, and the nested PageChangedHandler class implements it. Once the interface is generic, the SAM-lambda form cannot infer the missing argument, and the class header no longer names a complete type. I'm giving each one an explicit argument. Here that is Any?: these handlers either ignore the value or just react to it, and Any? matches the onEvent(Any?) signatures used at most other sites. Where a site overrides onEvent(event: Any), as in the egg hunt saver or the orientation listener, I keep Any so the override still matches. Choosing precise event types per signal is tempting, but it means confirming what every signal dispatches. That is a separate, riskier change.

There are a few things to check. The labeled return@ObjectEventListener inside hudToggleHandler should still resolve with the type argument present. PageChangedHandler's onEvent override probably needs to take Any?, and its body needs a look. The signals these handlers subscribe to must accept an ObjectEventListener<Any?>. If a signal is typed to a specific value and the interface is not contravariant, that call will fail and needs attention. The remaining untyped sites in other files must be updated the same way. A build must succeed, and a quick check should confirm that toggling the HUD, weather refresh and tick-driven animation still fire.